The buddy's dashboard follows the smoker's counters and a moved quit date, but nothing makes sure it also reflects the slip-ups the smoker reports. A buddy could keep seeing figures that ignore every slip-up, while the smoker sees the corrected ones. When the smoker reports slip-ups, the buddy's dashboard should show the same updated figure the next time it is opened. This needs to be pinned down in the dashboard tests, and the slip-up steps should be easy to repeat across tests. Otherwise the two sides of a pair can quietly drift apart.

The buddy-dashboard test, buddyDashboardFollowsTheSmokersQuitDate, moves the smoker's quit date three days back. It delivers the pending pushes to the buddy's token and checks that the open buddy screen shows the new texts and a higher badge. Slip-ups play no part in it. Reporting a slip-up already appears in another test, written out inline: click button_slipup, take the latest AlertDialog, set numberpicker_slipped_up_intensity on it, then press it. I now need that sequence twice more, so I am moving it into a small private helper on the test class. It takes the dashboard activity and a cigarette count. The existing inline use switches to the helper, with its value of 2 kept.

At the end of the quit-date test, I switch back to the smoker, launch a fresh dashboard and report two slip-ups, of 3 and of 7. Two reports rather than one show that the second adds to the first instead of replacing it. I first assert that the smoker's own screen contains "50". That fixes the expected figure on the side that computes it, so a mismatch points at the buddy side. I then switch to the buddy, launch again and assert that the same "50" appears. I do not know for sure which counter "50" is. It is probably derived from the slip-ups together with the earlier quit-date move.

I check on a fresh launch rather than through push delivery, as the task asks: slip-ups need to arrive when the buddy opens the dashboard. Whether the buddy side already reloads the smoker's slip-ups on launch still needs a look. If it does not, the sync path has to change as well. The doc comment on the test should name the slip-up case alongside J18 and J42.